Several names in the profile-setup, BMI, protein and stopwatch screens say something different from what the code does. The binding adapter for `android:layout_width` is called `setLayoutHeight` even though it sets the width. Its doc comment has to warn about this, and the comments in the setup-profile binding repeat the wrong name. Some locals carry an `androidx` prefix while the code uses `android.databinding`. Other names are vague, such as `SecondaryButtom`, `conversionEnabled1`/`2` and `viewModel1`. Please rename them so each name matches what it does, without changing any behaviour, so readers are not misled.

Right now `BindingUtil.setLayoutHeight(View, int)` is registered for `android:layout_width`, and its body sets `layoutParams.width`. The doc comment has to say it sets the width "whatever the method name says". In the setup-profile binding, the dirty-flag block for `0x640L` calls `setLayoutHeight` on `editTextSetupProfilePrimaryHeight` with `primaryHeightWidth`. That value is `GuiUtil.getWidthInDp(context, 50)` when `secondaryVisible` is true and `getWidthInDp(context, 100)` otherwise. The comment above that block also says `setLayoutHeight`. So every reader has to work out that a "height" call controls width. The field being edited is itself a height field, which makes the mistake easy to believe.

One option is to leave the method name alone and rely on the doc comment, as the code does today. That keeps the misleading name at every call site, where the comment can't be seen. Another option is to add a correctly named adapter next to the old one. But both would claim the same `android:layout_width` attribute, which is probably ambiguous for the binding compiler, and it would leave dead code behind. So I'll rename the method to `setLayoutWidth` and keep the attribute string exactly as it is. The layout XML doesn't reference the Java method name, so it shouldn't need changes.

The rename has to reach every caller. In this file that is the `0x640L` block. The BMI calculator binding calls it in its `0x105L` block, and the protein calculator binding in its `0x111L` block. The BMI binding also names its local `primaryHeightLayoutHeight`, so I'll rename that to `primaryHeightWidth` to match the setup-profile binding. Once the method name is honest, the doc comment only needs the null-layout-params warning. That warning still matters: `getLayoutParams()` can return null if the view has no params yet, and the rename doesn't change that.

In the setup-profile binding, the three safe-unbox locals start with `androidxDatabinding…`. But they hold results of `android.databinding.ViewDataBinding.safeUnbox`, and the fields are `android.databinding.ObservableField`. I'll change the prefix to `androidDatabinding…` at the declaration and every use. That covers the height-unit and weight-unit spinner values, and the secondary-visible flag. The flag feeds the `0x1000L`/`0x10000L` dirty bits, the width ternary and the VISIBLE/GONE ternary. Missing one use would fail to compile, so the compiler catches partial edits. The masks and branches themselves stay the same.

The same cleanup applies to the view models. In `BmicalculatorViewModel`, the backing field `SecondaryButtom` becomes `SecondaryVisible` to match `isSecondaryVisible`/`setSecondaryVisible` and `BR.secondaryVisible`. In `SetupprofileViewModel`, `conversionEnabled1` and `conversionEnabled2` become `heightConversionEnabled` and `weightConversionEnabled`. They must still be reset to false in the same place and set to true only after the branch in the unit-selection handlers, so the first selection still copies the model values without converting. In the stopwatch binding, `viewModel1` becomes `viewModel`. I need to check that no other local in that method already uses the name `viewModel`, or the declaration would clash.

Behaviour must not change, so tests should check outcomes rather than names. With `secondaryVisible` true, the primary height field's layout width should equal `getWidthInDp(context, 50)` and the secondary field should be VISIBLE. With it false, the width should be the 100 value and the secondary field GONE. The same should hold on the BMI and protein screens, while respecting the protein screen's own visibility expression. For the view model, the first height-unit or weight-unit selection should not convert, and later selections should. A clean build is the first check that every reference was updated.